The generated-style binding classes for our list items, such as DirectoryItemBinding, do not build against the Android data binding library. They extend the library's ViewDataBinding through our abstract bindings but call methods and types by short, unclear names (a, v, s, t, android.databinding.d, ViewDataBinding.b) and a TextBindingAdapter that the library does not provide. They also leave some required abstract methods unimplemented. Please make these item bindings compile against the real library API while keeping their current runtime behaviour: text, visibility and rebind timing must stay the same.

Today DirectoryItemBinding builds its view array through a static call named a, tags the root with another overload of a, schedules work with v, runs the binding pass in s, and reports pending work from t. The constructor takes an android.databinding.d, and includes is typed ViewDataBinding.b. None of these names is meaningful, and they do not match the methods ViewDataBinding exposes. So the class cannot compile or override anything against the library, and TextBindingAdapter.setText does not resolve either.

The fix is to map each unclear name onto the library's real member. These are the mappings I am confident of from how each name is used. The static array builder, called with the component, view, count, includes and viewsWithIds, is mapBindings. The instance call taking the root view is setRootTag. The method that schedules a pass is requestRebind. The integer-id notification in setDirectory is notifyPropertyChanged. The protected pass body is executeBindings. The boolean dirty check is hasPendingBindings. The component type becomes DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. For text I want the stock TextViewBindingAdapter from android.databinding.adapters rather than a local adapter, so that I import it explicitly.

I am also renaming markAllDirty to invalidateAll. The logic stays the same: set dirtyFlags to 0x4 under the lock, then request a rebind. The library already declares invalidateAll on ViewDataBinding, so keeping a separate markAllDirty would leave that declaration unimplemented and any library-side invalidation would miss this class. The existing comment still holds. Assigning 0x4 drops a pending 0x1, but 0x4 still satisfies the 0x5 mask, so a full pass covers it. The comment in setDirectory mentions s() and needs to say executeBindings() so it keeps pointing at the method that snapshots the flags under the same lock.

ViewDataBinding also declares setVariable and onFieldChange as abstract, so the class has to implement them. This binding passes 0 as the third super argument. That is probably the count of observed local fields, which means onFieldChange can simply return false. For setVariable I return false. That tells callers this binding handled no variable through the generic path, so the directory has to be supplied through setDirectory. Whether any adapter or helper sets variables generically by id and expects the directory to be accepted still needs a look before I consider this complete.

The same treatment applies to CountryItemBinding, OrganizationItemBinding and AboutItemBinding, which share the exact pattern. The country and organization bindings have two setters each, with different notify ids, and their 0x5 and 0x6 masks stay as they are. Their comments mentioning s() need the same rewording. The abstract parent bindings probably need checking too, so that their constructor signatures accept DataBindingComponent and they declare the setters these classes override.

A test should inflate a directory item and build the binding. It should assert that hasPendingBindings is true right after construction, because invalidateAll sets 0x4. After executing pending bindings, the test should check that the three text views show the directory's name, address and permohonan values. It should check that the address view's visibility follows the existing rule and that hasPendingBindings then returns false. It should also check that calling setDirectory during or after a pass leaves the binding pending again. That pins down the locking behaviour that this renaming must not disturb.